The test suite's KDoc headers and test comments are full of bare journey codes (J081, J083, J035 and so on). The codes mean nothing to someone reading a test. Each header and comment should describe the behaviour in plain words, with no code references, across all the texting, suggest-edits and customer-details tests.

In this file, the class KDoc on TextDetailActivityTest opens with "J081/J082:". The comment on aNumberThatOptedOutIsNotTexted starts with "J081 -> J083:". Both are followed by prose that already describes the behaviour, so I only need to drop the codes and start the class KDoc with a capital. I am not rewording the descriptions. The prose is accurate, and keeping it means the tests stay documented even without the references.

Other test files need the same treatment so the cleanup is consistent. SuggestEditsTest, TextNotificationActionsTest and CustomerDetailsTabsTest have code prefixes and trailing "// J0xx" markers. Where a comment is nothing but a code, like "// J034", I delete the comment entirely. Where a code carried meaning, such as "J081 from its SMS icon", I replace it with words like "the text screen from its SMS icon". Nothing in the test bodies changes, so behaviour is identical and no new assertions are needed.